In the book detail screen, the code that loads reward senders' avatars goes through unreadable single-letter Glide entry points such as b_2, .b, .d, .n and .H. Nobody can tell what it does, and it breaks against the normal Glide API. It should read and behave like ordinary Glide avatar loading, with the default avatar shown as placeholder and on error.

RewardInfoHandler makes each user head card visible based on the index and then loads user.avatar into userHead1, userHead2 or the third slot. Today the Glide chain uses opaque names: b_2.b(fragment.context).d(fragment), then .n, .a with a cast to request.f and a call to .f, and finally .H. I read these as the usual with/load/apply/error/into sequence, but that is an inference from the argument types, and the current form can't be maintained. I'll rewrite it as Glide.with(fragment).load(user.avatar).apply(...).into(...), binding the request to the fragment's lifecycle as the .d(fragment) step probably did. The context call goes away, but Glide.with(fragment) still needs the fragment's context, so a null fragment.context is still a concern.

The options from WelvaNoUtils.requestOptionsOf get cast to RequestOptions, and I'll set error(R.drawable.ic_default_account_avatar). I still need to check that requestOptionsOf really returns a RequestOptions-compatible object so the cast can't fail, and that the when(index) target selection stays the same. A test should confirm that a null or failing avatar URL shows the default drawable in the right slot.